Our tests build `Criteria` objects with a bare `0` as the comparison operator, as in `new Criteria(column, value, 0)`. A reader has to remember that 0 means equality. The tests should name the operator explicitly, so their intent is obvious and they don't depend on a magic number.

In IndexedDOTest, the personality lookup on Workflow_Templates filters WORKFLOW_NAME against "alpha" and passes the literal 0 as the third argument of the Criteria constructor. Many other tests do the same: the scheduler, client jobs, trans-closure, email, FK pointer and host-answer tests. The literal stands for equality, but nothing at the call site says so. I want to name it with QueryConstants.EQUAL from com.adventnet.ds.query. That is the library's own name for the operator, and it sits beside Column and Criteria. I prefer it to a local constant in each test class, which would spread the same definition across many files.

Behaviour should stay the same, assuming EQUAL is 0; that is worth a quick check in QueryConstants. If so, no test expectation changes. The only other edit is the import in each touched file. The existing tests, such as the count of Template_Data rows for TEMPLATE_ID 10, already pin down the outcome. They should pass unchanged.